The fundamentals filter fragment no longer fits the shared sort/filter code around it. It still uses event-stream types with unclear short names and older names that the rest of the module has dropped: the layout hook, the analytics stream, the reset and badge events, the sector fields, the item click and clear calls, and the sector key/value helpers. It needs to use the current RxJava types and the current APIs. Nothing the user sees should change: sector selection, reset, the filter badge and saved selections must behave as before, and must stay in line with the sort and category tabs in the same pager.

Today FundamentalFragment holds its UI event stream as a `b_2<SortFilterUiEvent>` and returns `o_2<SortFilterUiEvent.Reset>` from `resetClicks`. These names are unclear. In practice they act as a publish subject and an observable: `b_2.d()` creates a fresh one and `ofType` filters it. The sibling fragments in this pager (SortFragment, PortfolioCategoryFragment, SectorFragment) now use `PublishSubject` and `Observable` from io.reactivex, and the shared `SortFilterPager.sortFilterUiEvents` is probably typed that way too. This fragment has to match that, or the assignment from the parent pager will not type-check.

The supporting APIs have moved as well. The base MOSLCommonFragment is now used through `getLayoutId()` and `initViews()`, and the siblings override both. I'll make `initViews` an override instead of a private helper. One thing still needs checking: onViewCreated calls `initViews()` explicitly before `presenter.start()`, because `showSectors` needs `section` and `sortFilterInput`. If the base class also calls `initViews`, the subject and input would be assigned twice. That is harmless but untidy, so I need to confirm it. The analytics stream is now `analyticsEvents`, and `SortFilterInput`/`SortFilterUiEvent` live in `oe0`.

The domain renames are mechanical, but each one carries behaviour that I must keep. The selection event changes from `SectorsSelected(Boolean)` to `ShowFundamentalsBadge(Boolean)`. It must still be emitted with `selectedSectors.isNotEmpty()` right before `updateSelectedSectors`. FundamentalItem now takes `selectionHandler` rather than `onItemClick`, and it is cleared with `release()` rather than `clearSelection()`. `clearFilters` loses its `private` modifier, probably so the pager can call it on reset. It still walks `items`, and `items` accumulates every list received while the section shows only the latest one. A reset therefore keeps releasing stale items too, as it does today.

The sector fields are now `key`, `title`, `subtitle`, `caption` and `value`. Both SectorItem builders, in `getSelectedSectors` and in the no-stored-selection branch of `resolveSectors`, map them in the same positional order as the old `id`, `name`, `code` and `description`. I drop `.toString()` on `key` and `title` on the assumption that they are non-null strings now. If either is nullable, this is where a "null" string would quietly stop appearing, so I should check. Both builders still filter out sectors whose `value` is null.

The stored-selection path is the subtle part. Before, it matched `toSectorKey(it.id) == sector.id` and passed the possibly-null value through `toSectorValue()`. Now `SectorHelper.normalize(it.key)` is compared with `sector.key`, and the result goes into `SectorHelper.wrap(...)`. The comment still says a sector with no stored entry passes null into the wrapper, so `wrap` must accept null and treat it the way `toSectorValue` did. Otherwise every sector the user had not selected would change state after a round trip.

Tests should pin down five things. First, `resetClicks` emits only Reset events from the shared subject. Second, `showSectors` emits `ShowFundamentalsBadge(true)` when something is selected and `false` otherwise, and updates `sortFilterInput` with the same list. Third, `resolveSectors` with an empty stored selection keeps the incoming values. Fourth, with a stored selection, a stored key that normalizes to a sector's key overrides that sector's value, and a sector with no match gets the wrapped-null value. Fifth, `clearFilters` releases every accumulated item. Outside a SortFilterPager, the fragment should still work on its own fresh subject and input.